The crop screen builds its column, row and box layouts with a key hash taken from a single field on a navigation object instead of from the composer doing the composing. Every layout group therefore shares one unrelated value, and it does not follow the composer's current position. Each layout should derive its key hash from its own composer so that the layout state lines up with the composition that creates it.

In the CropScreenContent composable body, the column, the top row and the centered box each compute a key hash with Long.hashCode(app.navigation.T). Right after that, each one reads locals with composer.m() and materializes its modifier through r0.a_2.d(composer, ...). So the locals and modifier steps in these layout emissions work on the composer, while the key hash comes from a static-looking field on app.navigation. That field probably does not track the composer's compound key at that point. The three groups then end up with the same hash whatever their position, which can break state restoration and identity.

The fix is to read T from the composer instance at each of the three sites. That matches how columnLocals, rowLocals and boxLocals are already obtained. I could cache one value at the top of the method, but the hash has to reflect the composer's state at each group, so I read it inline every time. Other files probably need the same correction wherever app.navigation.T was used as a key hash, and I still need to check whether anything else reads that field. A test should confirm that the hashes for nested groups differ and that the crop screen's remembered state survives recomposition.